DialogContentLambda is written against short, opaque type names: ap2 for the two-argument lambda, xr3 for the modifier, mo2 for the one-argument callback, UnitValue for the return value. It cannot be passed where real Compose and Kotlin code expects a Function2, and a reader cannot tell what it is. Other composable lambdas in the package are moving to the standard Kotlin and Compose types. This class should do the same so it works with that code and reads clearly. What it renders, and with which arguments, must not change.

Today DialogContentLambda implements ap2. It stores the modifier as xr3 and onChange as mo2. Its entry point is g(composer, intBitmask). g casts the composer to gq2, reads the integer mask, computes id0 and id1 through BitMask.update, and calls ContentRenderer.render with the captured fields. It then returns UnitValue.INSTANCE. Going by how they are used, ap2 plays the role of kotlin's Function2, xr3 of Compose's Modifier, and mo2 of Function1. The sibling lambdas ContentLambda9, ScreenLambda2 and ButtonContent are being moved to Function2, invoke and Unit.INSTANCE. If this class is left on ap2, it is the odd one out and cannot be handed to anything typed as Function2.

My plan is to implement Function2 and rename g to invoke, so the @Override lines up with the interface method. I will type modifier as Modifier and onChange as Function1 in both the fields and the constructor, and return Unit.INSTANCE. I am not putting an adapter around ap2, because that keeps two lambda hierarchies alive. I will leave gq2, bb0, BitMask and the capture types alone, since this step is only about the Kotlin and Compose boundary types.

Other things to check:
- ContentRenderer.render probably needs to accept Modifier and Function1 as well. That signature needs a look.
- Every place that constructs DialogContentLambda must now pass a Modifier and a Function1, not xr3 and mo2.
- Anything that calls g directly has to switch to invoke.

A test should build the lambda with known captured values and call invoke with a composer and a mask. It should check that render gets those same values plus the composer and the two computed masks, and that the return value is Unit.INSTANCE.